The code uses a general holder for three values under the name `ValueTriple`. It shows up in the save-status step component, in the grouping logic in `HealthRecordUtil`, and in `IndexedDrawTask`. The holder should be known everywhere simply as `Triple`. No one should have to keep both names in mind, and no mix of the two should be left behind.

Nothing the user sees should change. Each save state keeps its title, message and optional action button. Health records still group by type, source and category. The draw task still finds the index of the tapped label.

In `StepComponents`, the save-status block picks a `content` value based on `ordinal`. Ordinal 1 is the saved summary with the count. Ordinal 5 is the "cannot save yet" case with a `ValuePair` action that calls `onOpenDevices`. Ordinal 8 depends on `savingInBackground` and `offerAutoSave`: it is either a waiting message with no action, or one of two offers whose `ValuePair` action calls `onSave`. Every other ordinal gets a generic title with `SaveMessages.describe(result)` and no action. Each case builds a `ValueTriple` of title, body and a nullable action. Afterwards the code reads `content.first` and casts it to `String`. The type is only a carrier here, so the rename needs no logic change: the local's declared type and each constructor call switch to `Triple` with the same arguments, in the same order.

The real risk is that creators and users of the holder sit in different files. `IndexedDrawTask` receives an `Object` in its case 4, casts it to the triple type, and reads `first` as a `PhotoV2Observation`. If any producer of that object still builds the old type while the cast expects the new one, the cast fails at runtime, not at compile time. So every construction site and every cast has to move together. That includes files I am not touching directly, which I need to search for by name. The pair type stays `ValuePair`, so only the three-value holder is in scope.

I do not want a bridge, such as keeping `ValueTriple` as a subclass of, or wrapper around, `Triple`. Two names for one idea is exactly what this is meant to remove, and mixed types would make the casts above fragile. A straight replacement is simpler and leaves one name in the code.

`HealthRecordUtil` uses the triple as a `HashMap` key to bucket records by type, source and category. That only works if `Triple` has value-based `equals` and `hashCode` over all three fields, including null components. I still need to check that `Triple` gives the same guarantees the old type did. If it does not, grouping would silently produce one bucket per record. Null handling also matters in the step component, because the third element is `null` in several branches, and the code reading it later probably checks for that.

A test should cover each ordinal branch: the expected title appears in `first`, and an action is present only where one is built (ordinals 5 and 8 without background saving). For grouping, records with the same type, source and category should land in one bucket, and records that differ in any one field should land in separate buckets. For `IndexedDrawTask`, case 4 should return the label's index when the label is in `items` and -1 when it is not. That last check confirms the casts and producers agree on the type.